In the filmstrip, turning a picked content Uri into a file path can crash when the resolver returns an empty cursor or one without the DATA column. The cursor is also never closed. The lookup should fail gracefully, and the cursor should always be released.

Right now the path lookup in FilmstripFragment queries the content resolver. If there is no cursor, it falls back to uri.getPath(). Otherwise it calls moveToFirst without checking the result, looks up the MediaStore DATA column index, and reads it with getString. When the cursor has no rows, or getColumnIndex returns -1, that read throws. The cursor is never closed either, so it leaks on every call. I'll read the column only when moveToFirst succeeds and the index is non-negative, return null otherwise, and close the cursor before returning. The comment will note that the caller keeps the given string when the result is null; that handling in the caller still needs a look.

I prefer returning null here over falling back to uri.getPath(). The no-cursor branch already does that, but for a content Uri that path usually isn't a real file, so a fallback would hide the failure. CollageFrameView and PhotoScaleFragment get the same guard and close, which keeps all three lookups consistent. Tests should cover three cases: an empty cursor gives null, a cursor without DATA gives null, and a normal row gives the stored path. In every case the cursor should end up closed.